The teacher dashboard view model depends on one concrete implementation of the auth repository and on one concrete implementation of the dashboard repository. It casts both to those classes at runtime. If it receives any other implementation, such as a fake in a test or a different wiring, it crashes with a ClassCastException during construction or when the dashboard loads. It should work against the repository abstractions it is given. The behaviour must stay the same: the school name, the current year, the default-year saving and the dashboard loading all work as they do now.

At present `init` casts `authRepository` to `app.repository.SchoolRepositoryImpl` to read the school name and the stored year code through `tokenManager`. The coroutine casts it again for `getSchoolYears()` and once more for `saveCurrentYear`. `loadDashboard` casts `authRepository` to get the matricule. It also casts `dashboardRepository` to `DashboardRepositoryImpl` for `getTeacherDashboard`. A code comment admits that the first cast throws for any other implementation. Every one of these calls should be reachable through the declared types. The student dashboard state and the teachers view model are dropping the same casts, which suggests the interfaces already expose `tokenManager`, `saveCurrentYear` and `hasFeature`. I still need to confirm that against the interface definitions before relying on it.

I am not adding a type check with a fallback, and I am not injecting the implementations directly. Either choice would keep the view model tied to the concrete classes. Calling through the interfaces is the smallest change that removes the crash, and the logic itself stays untouched. The default year is still chosen from the current code or, failing that, from the active year. It is saved only when `tokenManager.getCurrentYearCode()` returns null, so a choice the user made is never overwritten. An error or loading response still leaves the year list empty. A missing matricule still stops the spinner and returns early.

A test should build the view model with fake repositories and check four things. Construction must not throw. The default year must be saved only when no year is stored. `loadDashboard` must clear `isLoading` when the matricule is null. The dashboard must load through the fake when a matricule is present.